The helpers on FragmentLookup go by several names that mean the same thing. There are findCallback, find and findActivity, and dialogs come from both create and createDialog. Text formatting uses fromHtml and formatText. Each caller has to learn its own variant, and the inconsistency invites mistakes. The wanted outcome is one clear, descriptive name per operation across the wizard code, with no change in behavior.

In LocationPermissionHelper, both permission dialogs start from FragmentLookup.create(context, message, ...). The chain sets the positive and negative listeners, makes the dialog non-cancelable, and finishes with .build() and .show(). The first is the rationale dialog and the second is the settings dialog, which appears when needsRationale(permissions[0]) is true. The helper's naming is being unified. Dialog construction becomes buildDialog, which SetupChoiceFragment moves to as well. The chain ends in .create() rather than .build(), which reads like the standard AlertDialog builder. So here I switch both call sites to buildDialog(...) ... .create().show() and leave the listeners, setCancelable(false) and the rationale branch untouched.

I rename rather than add aliases, because keeping the old names would preserve the very confusion I want gone. All other callers move at the same time. The find variants become findInstance, fromHtml and formatText become toSpanned, and setToggleSetting and setReportingEnabled become setCrashCollectionEnabled. The retry dialog's start() becomes show(). Anything left on an old name fails to compile, which helps catch misses. A test should pin down that both dialogs still show, cannot be cancelled, and route each button to the same listener as before.